Robolectric tests can silently lose bound clicks. ButterKnife's debounce turns clicks off app-wide until a posted runnable on the main looper turns them back on, and only one test drains that looper. Every test class's teardown should sign out and leave clicks working for the next test.

Right now the @After of WidgetsTest, MainScreenTest, LoginActivityTest, SplashActivityTest and ClassListsTest calls AppSP.getInstance().removeUserEntity(). In WidgetsTest, one test ends with shadowOf(Looper.getMainLooper()).idle(), right after clicking iv_back. That is there because ButterKnife's debounce clears a static flag that only a posted runnable sets again. Any other test that does a bound click and doesn't idle the looper leaves clicks disabled for whatever runs next. That makes tests depend on order. It's a cleanup concern, not something one test should have to remember.

I'll put sign-out and the looper idle together in a single shared teardown on TestServer. Every class's @After will call it: WidgetsTest, MainScreenTest, LoginActivityTest, SplashActivityTest and ClassListsTest. LiveRoomTest will call it after destroying the shared room. With that in place, WidgetsTest's one-off idle and its Looper import can go. The now-unused AppSP imports drop out where nothing else uses them.

A test worth having is a bound click in one test, followed by a bound click in the next test that still fires.